The repository class has typos in its public surface. The parameter name "booktId" appears in the chapter and verse lookup methods, and the daily-verse accessor is spelled "getdDailyVerse". Kotlin callers such as the verse view model have to use the misspelled method name. The names should be spelled correctly without changing behaviour, so the code reads cleanly and callers use a sensible method name.

In the repository, AllChapterFromBook, AllVerseFromBookChapter and AllVerseContentFromChapterBook each take a parameter called booktId. They pass it straight through to the matching verseDAO query, so renaming it to bookId is purely cosmetic. The daily-verse accessor is named getdDailyVerse and just forwards its SupportSQLiteQuery to verseDAO.findDailyVerse. The stray "d" is simply a typo, and it leaks into callers: VerseViewModel.getDailyVerse calls repository.getdDailyVerse, so that call site has to be renamed along with the method. I still need to search the project for any other callers of getdDailyVerse. Any one I miss will fail to compile, which at least makes a miss obvious.

I'm renaming in place instead of adding a correctly named method and deprecating the old one. The repository is internal to the app, and keeping two names would only preserve the typo. The same cleanup covers several misleading names in ConfigOptions. The preference constants are renamed, but their stored string values stay the same, so existing user settings still load. The parameters there get accurate names. No logic changes, so a test only needs to confirm that getDailyVerse returns what findDailyVerse returns, and that the speed setting still round-trips through the old key.